The checkout-order view model no longer builds against the current cashier payment view model or its own UI state class. It uses names the other side does not declare: parameter names for starting a payment and for the post-3DS cashier query, direct property access for the cashier state and view-event LiveData, and several state fields such as the loading flag, valid-time text, remaining quantity, the two alert flags and the error state. The cashier LiveData can also hold null before anything is posted. The module needs to compile again, with checkout behaving exactly as before.

Right now the view model talks to `paymentVm` and to its own state type using names that do not match their declarations. It calls `startPayment(paymentType = …, paymentParameter = …)` and `startCashierQueryAfterVerify3ds(paymentType = …, verifyId = …)`. It reads `cashierState` and `cashierViewEvent` as properties, and it copies state with `showLoading`, `validTimeDisplay`, `quantityRemain`, `showOutOfStockError`, `showAttemptTooManyError` and `error`. The declared names are `type`, `createOrderResult`, `cashierOrderId`, the getters `getCashierState()` and `getCashierViewEvent()`, and the fields `isLoading`, `validTime`, `quantityLeft`, `isShowVoucherStockAlert`, `isShowUserAttemptTooMany` and `errorState`. The other view models in this module have the same kind of drift, so this is one part of a wider alignment to the shared declarations.

I'll rename the call sites and leave the declarations alone. The payment view model and the state class are shared, and other screens probably depend on them. Renaming those to fit this one file would break callers I haven't checked. The call sites are the smaller and local fix. Each rename maps one old name to one new name with the same meaning, so every value stays the same. For example, `StartCashierQueryAfterVerify3ds` still passes `voucherOrderId ?: ""`. `OnItemStockError` still copies `event.quantityRemain` into the remaining-quantity field, which is now `quantityLeft`. Voucher loading still takes `event.voucher.validTimeDisplay` for the valid-time field.

Nullability needs more care. The cashier LiveData is typed to allow null, probably because nothing is posted until the cashier emits its first event. An `Observer<CashierStateEvent>` doesn't accept that, so I'll widen both observer fields to nullable event types. Once the `when (event)` subject can be null, the existing branches no longer cover every case. I'll add an explicit `null -> Unit` branch to both observers rather than filtering nulls somewhere else. That keeps the decision visible at the point where events are handled, and a null value then does nothing: no loading change, no navigation. I considered a cast or a non-null assertion, but either would throw if LiveData ever delivered an empty initial value, so I'm ruling both out.

The observer lifecycle doesn't change. `observeForever` registers both observers, and `onCleared` removes them through the same getters. Add and remove must reach the same LiveData instances. That holds as long as the getters return stable objects and don't build new ones on each call. I should check the payment view model to confirm this, because a fresh instance would quietly leave the observer attached.

The other edits I noticed fit the same pattern. Constructor arguments become named, pagination parameters are renamed, `isExpired` is called as a function, the location flow is read as a property, and the fragment header and footer become property overrides. They belong in the same pass so the module compiles as a whole, but none of them changes the logic of this file.

A test should fix the behaviour, not the names. Loading a voucher should clear loading, set quantity and minimum to 1, and take the maximum and valid time from the voucher. A stock error should clear loading, store the remaining quantity and raise the stock alert. `OnDismissAlert` should clear both alerts. `ShowLimit` should set the rate-limit error state. Buy-now should leave loading on. On the cashier side, a test should feed null into both LiveData streams and check that no event is sent and nothing throws. It should also check that the verify-3DS event calls the cashier query with the NEAR_ME type and the stored order id, or an empty string when there is none. Finally, clearing the view model should detach both observers.